The forum screens, including the "my notes" screen, still call the backend's forum endpoints (my post list, agree) with the plain http scheme. The backend should now be reached over https, and every forum and regulation screen should use the same scheme. The wanted result: these screens load, page and "agree" through https. Everything else stays as it is: request payloads, request codes and response handling.

In E6_MyNoteActivity, three calls to HttpLoaderForPost.post carry a hard-coded http address. Two hit forum/my/list: the first load with request code 26 * 16, and paging with page * 26 * 16 + 1. The third hits forum/agree/add_agree with code 403. The same literal prefix is repeated across ForumListActivity, NoteSearchActivity, RegulationArticleDetailActivity and probably more screens. So the fix is only a scheme change in each literal. It has to be applied everywhere at once, or some screens will keep using http.

I considered pulling the base address into one shared value, since the repetition clearly invites it. I'm keeping this change narrow and matching how the sibling activities are edited, so it stays a mechanical swap that is easy to review. One point still needs a look: the host is a bare IP. HttpLoaderForPost's underlying client has to accept the server's certificate for that address. If it doesn't, every call will fail into the error listener instead of returning data. A test should confirm that each post from this activity targets the https URL, and that the request codes, JSON payload and response classes (RegulationHomeListResponse, OnlyStatusResponse) are unchanged.